Some action types currently fall through to the plain list view in BaseActivity. Shake-type actions (11, 12, 18, 19) should open a shake screen. Type 10 should show a map when maps are enabled in the app's resources, matching how the list loader already presents it inline. Users should reach the right screen from any entry point.

The switch that builds a content view from the action type has explicit cases for some types, such as the full list. Everything else, including 10, 11, 12, 18 and 19, lands in default and gets a CListView bound to the action item and result. For shake actions that is simply the wrong screen. I'll add a grouped case for 11, 12, 18 and 19 that builds a CShakeView and binds it with only the activity and action item, since it needs no result. That view's bind signature still needs a look.

Type 10 is conditional. ListLoadTask2 probably shows it as a map only when R.string.map_enabled is "1", so I read that same flag here for consistency rather than always showing a map. When the flag is anything else, case 10 deliberately has no return or break, so it falls through into default and the ordinary list. A comment will mark that fall-through as intended. Tests should cover each shake type, type 10 with the flag on and off, and an unrelated type still getting CListView.